On the guide's created-team list, the first load after opening the screen can wrongly show the "刷新完成" toast, because that first load is already counted as done before its reply comes back. A screen that comes back before the first reply arrives also stops asking for everything. Separately, rows fetched by pull-up load-more do not show at once, because the list is never told the data grew. The first load should be silent, and loaded-more rows should appear right away.

Today `isfirst` decides two things: whether onStart asks for everything, and whether the reply handler shows the "刷新完成" toast. onStart clears it straight after sending the request. The reply comes back asynchronously, so by then the handler already sees `isfirst` false and toasts on the very first load. And if onStart runs again before any reply has come, it takes the non-first path, `getsomeMessage(0, 1, true)`, even though nothing has loaded yet.

So I move the reset into the reply handler, just after the toast check and before parsing. The first reply is then silent, and every later one can toast. If no reply ever arrives, `isfirst` stays true and the next onStart asks for everything again, which is what I want. I update the field's comment to say it lasts until the first reply.

The handler also builds a new `GuideScrapeAdapter` on every reply. On load-more it does not attach it and only notifies it. The list view keeps its old adapter, which holds the same grown list but is never notified. Rebuilding and re-attaching on load-more would also show the rows, but it would reset the scroll position. Instead I keep the attached adapter in a field, build and attach a new one only when `isnotification` is false, and otherwise notify the stored one. GuideScrapeOrder and GuideTouristList build their adapters the same way and need the same fix. A test should check that the first load shows no toast, that rows from a load-more show without a new adapter, and that a later reload toasts and shows the list from page 1 again.